The order's total accessor is misspelled as `getTotalCast`, so every caller, from the cart screens to payment and the tests, reads "cast" where "cost" is meant. It should be renamed to `getTotalCost` throughout so the name says what it returns.

`OrderCustomer.getTotalCast()` sums price times count over the cart lines and returns a `Long`. It is marked `@JsonIgnore`, so it is not serialized. In `PaymentActivity` it feeds both the invoice total text and the amount set on the order before `payOrder`. `CartActivity.showTotals`, `CartSwipeCallback` and `BooksTest` also call it. The only problem is the misspelling. The behavior is correct, so I am renaming the method, not changing its logic.

I could keep a deprecated `getTotalCast` alias, but it is probably only called from inside the app. A clean rename lets the compiler flag any call site I miss. The annotation matters here: without `@JsonIgnore`, a getter rename could change a JSON property name. With it, no serialized field moves. Still, I should check for reflective or string-based references to "totalCast". The existing `BooksTest` assertions on the sums just switch to the new name and should keep pinning down the same totals.